Sharing the stats from the app model screen fails when no screenshot is available. The share should still go through as plain text with the header and frozen stats, and attach the screenshot only when one exists, so users can always share their results.

The share method builds an intent with the READ_URI_PERMISSION flag and puts the header and statsFrozenInGarbage into EXTRA_TEXT, joined by a single newline. It then always calls getContentResolver().getType(screenShotUri) and puts the uri into EXTRA_STREAM. When screenShotUri is null, probably because the screenshot was never captured or saving it failed, the getType call on a null uri most likely throws, and the share never starts. Even if it didn't throw, setting a null type and a null stream would give the chooser nothing sensible to match.

I'll guard the screenshot handling with a null check. With a uri, the behaviour stays exactly as it is now. Without one, I set the type to "text/plain" so text-only targets still match, and the EXTRA_TEXT content is unchanged. I'm keeping the grant flag as it is, since it does no harm without a stream. A test should confirm that a null uri yields a text/plain intent with the expected text and no EXTRA_STREAM, and that a non-null uri still carries the stream.